On the hotel home screen, when a refreshed response carries fewer than two coupons, the member image and its click target still hold the previous second coupon or the initial blank one. The member slot should instead clear, so users never see or open a stale coupon.

Right now the coupon block in HotelHomeActivity only assigns mMenberVo and loads mMemberImg when size is at least 2. With zero or one coupon neither is touched. mMenberVo keeps whatever it held, either the empty BannerVo from initViews or a coupon from an earlier response, and the image keeps showing it. The existing comment even says this. After a reload that drops the second coupon, tapping the member image still opens the old coupon.

I'll add a size < 2 branch before the size >= 1 and size >= 2 branches. It resets mMenberVo to a fresh BannerVo, so the click handler still gets a non-null object, and it clears mMemberImg with setImageDrawable(null). I'll also delete the outdated comment. Assigning a blank BannerVo rather than null probably matches what the click handler expects, but that handler still needs a check. The same reset is going into the other home activities. A test should load two coupons and then one or zero coupons, and check that the image is empty and mMenberVo is a blank BannerVo.